When I open a channel's feed, it shows whatever was stored locally. If the creator has deleted the channel since, nothing tells me, and role changes made on the relay (being made admin, or demoted back to subscriber) are not picked up. Opening the feed should bring the channel's state up to date and clearly mark a deleted channel.

Today the feed screen only reads local state. It loads the identity and resolves author names, but it never asks the relay for the channel's current state. The orchestrator's refreshState is the natural hook for this. It is also being extended to persist the verified snapshot: name, description, comments flag, the admin list, and my role, which stays CREATOR if I am the creator and otherwise becomes ADMIN or SUBSCRIBER from the admin list. A verified Deleted event marks the channel deleted. So on the screen side I call refreshState in a LaunchedEffect keyed on channelId, on Dispatchers.IO, the way the group chat refreshes itself on open. refreshState is best-effort and swallows its own errors, so the feed never breaks when the relay is unreachable.

For deletion, the bottom bar currently shows nothing when the post input isn't offered. I add a branch for channel?.deleted == true that shows the deleted_by_creator string in the error colour, tagged channel_deleted_banner. The peer test should check that reopening the feed promotes the user to admin, after which the post input appears, and that reopening again demotes them to subscriber. A test for the banner on a deleted channel would also be worth having.